CoustomTextView reads its stroke attributes through bare numeric indices (1, 2, 3, 4), and a comment has to explain which index means which attribute. If the declare-styleable entries are added, removed or reordered, those numbers silently point at the wrong attribute. The view should read stroke color, join style, miter and width in a way that stays correct when the styleable changes. It should also drop leftover no-op code in its draw path.

Right now init pulls attributes out of the TypedArray with hard-coded positions: 1 for the stroke color, 2 for the join, 3 for the miter and 4 for the width. The only thing tying those numbers to meaning is a comment. The generated R.styleable.CoustomTextView_* constants exist so that the index always follows the styleable definition, so I switch every lookup to them. That covers the hasValue check, getColor, both getDimensionPixelSize calls and the getInt that feeds the join switch. The comment then has nothing left to explain, so it goes.

The defaults stay as they are (width 1, color 0xFF000000, miter 10, join 0). The switch is untouched, so values outside 0 to 2 still leave the join null. I assume the attribute names are strokeColor, strokeJoinStyle, strokeMiter and strokeWidth. The attrs XML needs a check to confirm those names and that the old numbers really matched them, because if they didn't, behaviour changes here.

In onDraw there is a bare this.getCurrentTextColor() call whose result is thrown away, so removing it changes nothing.

A useful check is to inflate the view from XML with each stroke attribute set, then confirm the color, width, miter and join are applied, and that with no strokeColor the stroke path is skipped.